SettingsSliderListener implements a slider listener interface through an unclear name, a_2, with a callback just called a. That makes the reader settings slider wiring hard to follow and maintain. It should be written against the slider's real change-listener interface and its value-change callback, so the intent is clear.

Right now SettingsSliderListener imports com.google.android.material.slider.a_2, implements it, and overrides a(Object, float, boolean). That method casts the source to Slider and forwards it to onSliderChanged. The behaviour is fine, but the names tell a reader nothing. I want the class to implement BaseOnChangeListener from the same package and override onValueChange with the same parameters. The body, the cast and the call into onSliderChanged stay exactly as they are. The comment still holds: the listener is generic over its source, so a source that is not a Slider would throw at the cast.

I'm keeping the Object parameter rather than narrowing the signature. The interface is generic, so tightening it would change what the override has to match. Other places are being renamed the same way, like the serialization names in another module. Whatever registers this listener on the slider probably refers to the old interface name and needs a look. A test should check that a value change on a Slider still reaches onSliderChanged with the same value and fromUser flag.